In AppComponent2, the provider field bound to slot 109 is called provider111, which says nothing about what it provides. The number in the name also disagrees with the slot it is wired to. Give it a name that describes the state function it supplies, so readers and callers are not misled.

The component declares `provider111` as a `c_2<*>` and assigns it `ComponentProviders.provider(this, 109)`. The name carries a number that does not match its slot. The field that actually takes slot 111 is `rateUsExportedUseCase`. Neighbouring fields such as `eventBus` and `sceneControllerFactory` already have descriptive names, so this one stands out as a leftover placeholder. Probably elsewhere this provider is known to yield a state function, so I am renaming it to `stateFunction`.

This is a pure rename. The declaration and the constructor assignment change, and the slot number 109 and the call to `ComponentProviders.provider` stay exactly as they are. Because the field is `@JvmField`, other classes may read it directly by name. Those other files need to be updated together with this one, or the build breaks. I still need to search for any string-based or reflective reference to `provider111`. A test only needs to confirm that the component compiles and that `stateFunction` resolves to the provider for slot 109.